In TpView's click handler, the local variable that holds the clicked view's id is named `i`. That name reads like a loop counter and hides what the branches compare against. It should be renamed so the handler reads clearly. Behaviour for the back, fullscreen, play and close buttons must stay exactly the same. This is a readability cleanup only.

Today `onClick` stores `view.getId()` in a local `i` and runs an if/else-if chain on it. `R.id.iv_back` leaves full screen and restores portrait, or else calls `onFinish`. `R.id.fullscreen` toggles full screen and sets the Activity orientation. `R.id.iv_play` pauses only when `currentTpState == TP_LINKED` and plays otherwise. `R.id.tv_tp_over` calls `onClose`. The logic is fine, but a one-letter name gives the reader no hint that the value is a view id. Renaming it to `id` makes each comparison read naturally.

I could turn the chain into a switch. R.id values may not be compile-time constants in library modules, though, so that could break the build. The if/else-if form is kept and only the identifier changes. The variable is scoped to this method, so nothing else in the file or project needs updating. The existing comments about full screen handling and about LINKED being the only playing state stay as they are. No behaviour changes, so no new test is strictly needed. An existing click test per button id, if there is one, should still pass unchanged.